The Current Price cell of an order row added from a ticker's menu should name the order's contract, for example "IBM @SMART". Today it probably shows nothing useful, even though the cell's tooltip already gives the contract description. Messages and cells should name a contract the same way everywhere, and the test should check the cell text alongside the tooltip and the alarm name.

Contract2.getDisplayName() returns a separate displayName field. I doubt anything fills that field reliably, so any caller, probably including the order row's price cell, gets null or a stale name. Meanwhile getDisplayName(false) already works out a proper name from the contract. I could make sure every place that builds a contract sets displayName, but that is one more copy of state that can drift. It is simpler to drop the field and have the no-argument getDisplayName() delegate to getDisplayName(false), with a short doc comment saying so. Any remaining writers of displayName elsewhere still need a look so they don't break when the field is gone.

In TickerRowMenusTest I am extending the existing order-row test rather than adding a new one. Inside the same EDT block it reads the cell text at page.rowIndexOf(orderRow) in the order column, and after the block it asserts "IBM @SMART". It keeps the tooltip check "IBM SMART" and the alarm name starting with "IBM@NYSE ". This pins down that the display name uses the order's routing exchange, while the alarm uses the listing exchange.